When a page request is still in flight and another load starts (a pull-to-refresh during a load-more, or a fast second scroll), the work-order list can react to the answer wrongly. A later page may wipe and replace the list, or page 1 may get appended. A failure may also show the full network-error screen, or only a toast. Each response should be handled as the page it was requested for, whatever loads happened in between.

In getDatas, pageIndex is incremented and the request goes out. Every decision in the async callbacks reads the shared pageIndex field again, not the value the request was made with. Those decisions are whether a failure calls loadNonet or only toasts, whether success clears orderBeanList and installs a new adapter or appends, and how the JSONException and non-success branches behave. If another getDatas call runs before the response arrives, the field no longer matches the request. That call could be a refresh, which probably resets pageIndex, or a further load-more that bumps it. So a page-2 response can be taken for page 1 and replace the list, or the reverse.

The smallest fix is to capture the page number in a final local, requestPage, right after the increment, and use it in every "is this page 1" check inside the callbacks. The anonymous callback can read the local directly, and nothing else has to carry it. I'm leaving the pageIndex-- on failure alone. It still adjusts the shared counter, so its interplay with overlapping requests probably deserves a separate look. A stronger option would be to cancel or ignore stale requests, but that goes beyond correcting which page each response is treated as. A test should fire a page-2 request, then a refresh before page 2 answers, and deliver the responses out of order. It should check that page 2 appends, page 1 replaces, and a page-2 failure only toasts instead of switching to the error state.